When an item detail screen is opened in read-only mode, it still saves the current form before opening the pin editor. On return it also writes the pin status back to the item and flags it for upload. Read-only items should never be changed or queued for upload by these paths. Separately, if the document or item fails to load, the screen should stop setting up rather than go on to build spinners and refresh from missing data. After a pin status is applied in edit mode, the screen's own status fields should match it.

Today, `onCreate` calls `prepareItemDetailData()` and then goes straight on to the note spinners and `refreshView`. The comment there says those read the item's fields, so a null `seqDocumentMod` or `seqDocumentItemMod` would probably crash or show garbage. I'll return early right after loading if either is null. The pin flow has two writes that ignore `isViewMode`. The click handler calls `saveSeqDocumentItemData()` unconditionally before handing off to the pin editor. The result handler only guards against a null item before setting `item1Status`/`item2Status` on the model, and the part after that, which I haven't traced fully, probably marks it for upload. I'll guard the save with `!isViewMode` and add `isViewMode` to the early return in the result handler. I'd rather not suppress the pin editor itself in view mode, because viewing pins may still be wanted.

In edit mode, the result handler updates the model's status but leaves the activity's `item1Status`/`item2Status` fields stale. Anything that later rebuilds the form from those fields would undo the pin result, so I'll assign them alongside the model. Tests should cover three things. In view mode, returning from the pin editor with a `pin_status` leaves the item unchanged and not flagged, and no save happens on click. In edit mode, with inspection 1 and with inspection 2, both the model and the matching field take the new status. A missing item ends setup without an exception.